In the SD card folder picker dialog, moving quickly between folders can leave the list stale. The title and current folder change, but the listing is not reloaded while an earlier load is still running. Returning to the storage roots can also be overwritten by a late listing. The list should always match the folder the user last chose.

Right now, when navigating to a folder, the code updates currentDir and the title first. It then starts a FolderLoadTask only if loadTask is null or already FINISHED. So if the user taps a second folder while the first load is pending or running, no load starts for it. The first task's result fills the list, and the title names a different folder. The path that goes back to the storage roots calls showRoots and sets atRoot. It never touches a running task, so that task can probably still deliver a folder listing over the roots.

I'll cancel any unfinished task and then always start a new one for the latest dir. On the root path I'll cancel loadTask before showRoots. I use cancel(false) rather than interrupting, because the file listing just needs its result dropped. This relies on onPostExecute not running for a cancelled task, which is how AsyncTask behaves. FolderLoadTask should still be checked for any work it does in onCancelled. A test should move through two folders in quick succession and check that the list shows the second one. It should also go back to the root mid-load and check that the roots stay shown.